The paywall activity expects a single screen-level composable that it can hand its state and action callback to, and none exists yet. Users arriving from a locked feature should first see that feature's offer panel. Its continue button should lead to the default screen, which shows variant B's plans and purchase button. Today variant A's views report taps in their own form, which the activity cannot act on, so closing, continuing, restoring and opening the legal pages have no effect.

Variant A's views, starting at paywallScreenRoot, report clicks through a callback that takes Any. The legal links, for example, use onClick: Function1<Any, Unit>. The activity's collector only understands PaywallAction. Variant B's UI, PaywallVariantBUI, already speaks PaywallAction directly. I will add a public composable that takes state, onStateUpdate, onAction and a modifier. When state.screen is PaywallScreen.DEFAULT_SCREEN it renders PaywallVariantBUI. Otherwise it renders paywallScreenRoot, passing each intent through paywallActionOf and forwarding only non-null results to onAction. Rewriting every variant A view to emit PaywallAction would touch much more code. A mapping at the boundary keeps those views unchanged. A plan selection maps to null on purpose, because the view has already pushed the choice through onStateUpdate. Anything unrecognised is dropped rather than crashing.

In paywallBody's Success branch, availablePlans is currently bound straight to status.availablePlans. I will wrap it in a fresh ArrayList, so any local reshuffling around the current plan no longer works on the list held in the state. It also no longer depends on that property being an ArrayList at all. The activity also has to handle the new Close, ManageSubscription, OpenTerms and OpenEula cases.

Tests should pin down three things. The default screen renders variant B and any other screen renders the offer panel. Each variant A intent reaches the expected PaywallAction, with continue mapping to UnlockFeatures. Rendering with a current plan leaves the state's plan list untouched.